When a mini app calls the share bridge's doShare, what the host shares does not match what the page asked for. The page's link, title, image and description each end up in the wrong share fields, so the share lacks the page's link and shows mismatched text. The passed url, or the page path when no url is given, should arrive as the share link. Title, image, text or desc, and the type from extraParams should each land in their matching share field, so shared pages look and open as intended.

Today doShare fills ShareInfo from the JS params, but each value goes to an unrelated field. The title goes into appId and the chosen image into linkUrl. The url, or the page Uri built from path, goes into appName. Text or desc goes into platform, and type goes into userId. Whatever reads ShareInfo downstream therefore gets an empty or wrong shareUrl, and the other fields are scrambled too. There is no logic error, only wrong targets, so I keep the control flow and retarget each assignment: title to title, image or imageUrl to imageUrl, url to shareUrl, text or desc to content, and type to platform.

The branching stays as it is. "image" still wins over "imageUrl". A path is used only when the url is empty, and a present but null path still falls back to the router's current page via bizId. A Uri that cannot be built still leaves an empty string. That emptiness check now has to read shareUrl rather than appName, or the path fallback breaks. One consequence is that the earlier title and imageUrl values taken from appInfo are now overwritten by the params. If "title" is missing, getString probably yields null, and I should check whether consumers cope with that. The extraData passthrough stays as it is.

A test should open a mini app, call doShare with a title and a url, and assert that the last gateway request carries that url as shareUrl. That pins the most visible part of the mismatch.